The selection-model lookup in CommandStack still casts the result of the viewer's adapter lookup to ElementSelectionModel, even though that lookup is already typed by the class passed in. The redundant cast clutters the code and draws warnings. It should go, with behaviour unchanged, in line with the matching cleanup in the other command classes.

In CommandStack, when the current editor is an AbstractViewerEditor, I take its LayoutViewer and fetch the ElementSelectionModel through getAdapter with an explicit cast. A few lines further down, the same viewer's getAdapter(CanvasModel.class) is assigned to a CanvasModel with no cast at all. That tells me getAdapter already returns the requested class type, so the ElementSelectionModel cast does nothing. The same cleanup is happening in CompoundCommand.refreshAdapter and RefreshViewerCommand, so this keeps the command classes consistent.

I'm only dropping the cast. The rest of the line stays as it is, including its second call to getViewer() rather than reusing layoutContex. Folding that in would be a separate tidy-up. Without the cast, a null return is still just null, so nothing changes there. I'll rely on the compiler for this. There's no new runtime behaviour for a test to pin down, and existing selection-related command tests should keep passing.